The earn and home tests compute the current hour by dividing System.currentTimeMillis() by the bare literal 3600000. The number is easy to mistype and says nothing about what it means. Both tests should express "milliseconds per hour" readably and in the same way, with no change in behaviour.

In EarnTest, after a task completes, the test reads the stored long for the key from shared preferences and compares it with System.currentTimeMillis() / 3600000. HomeTest builds its "now" in hours the same way before storing SAVING_TIME values some hours in the past. The literal is correct, but a reader has to count zeros to confirm it is one hour. A dropped or extra zero would quietly move the test to a different unit.

Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. I prefer it to a private constant in each test or in AppTestSupport because it names the unit without adding anything of our own. The android.text.format.DateUtils import is needed in both files. Since the value does not change, the tests still pin down exactly what they did before: the stored key holds an hour count, and the 23, 25 and 1–3 hour offsets keep their meaning. The app code probably divides by its own hour value, and it is worth checking that it agrees.